The web screen that opens a page from its "URL" argument with a bearer token no longer fits the emobility SDK's dependency and token API. It still uses the old component accessor, the old suspend-action token provider and result type, the old web binding import, and the old lifecycle-scope property. Other screens in the SDK are moving to the new component accessors and the Schwarz Emob token provider and result types, and this screen should match. Behaviour must stay as it is: the page loads, with an Authorization header only when a valid token is returned.

Today `WebFragment` resolves its token provider in `onAttach` by calling `EmobilityComponents.getEmobilityComponent(requireContext())`, then `webComponent()`, then `parentComponent.accessTokenProvider`. It stores the result as a `SuspendAction<AccessTokenResult>`. In `onViewCreated` it launches on `viewLifecycleScope`, invokes the provider, and adds the `Authorization` header only when the result is `AccessTokenResult.Token`, reading `token()`. The binding class comes from `dorvatix.ui2`. All of these are old entry points. The sibling `WebViewFragment` and the other fragments are moving to the extension `requireContext().getEmobilityComponent()`, with sub-components reached as properties (`token`, `keys`, `query`, `handler`) and the real component under `.component`. So this file has to follow.

The plan is to take the provider from `getEmobilityComponent().token.component.accessTokenProvider` and type it as `SchwarzEmobAccessTokenProvider`. I can alias `SchwarzEmobAccessTokenResult` as `AccessTokenResult` so the call sites read the same. The valid case is now `Valid`, and it exposes `token` as a property rather than a function. I'll import the generated `SchwarzEmobFragmentEmobilityWebviewBinding` aliased as `WebBinding`, so `FragmentViewBindingProperty(this, WebBinding::bind)` stays as it is. `viewLifecycleScope` is called as a function in the sibling fragment now, so I'll write `viewLifecycleScope()?.launch` here too. I'll invoke the provider explicitly with `.invoke()`, as `WebViewFragment` does.

I could instead reach into Dagger with `inject(this)`, the pattern `WebViewFragment` is dropping. But that moves toward a pattern being phased out, and it needs an inject method for this class. Reading the provider off the component keeps both web screens alike.

The edge cases carry over unchanged. A missing "URL" argument still throws in `onAttach`. A null scope means the page never loads. Any non-`Valid` result loads the page without a header. I should check that `SchwarzEmobAccessTokenProvider` really has a suspend `invoke` returning the result type, and that `token` on the accessor exposes `component`. A test should pin down two things. With a `Valid` result, `loadUrl` gets the URL and exactly `BEARER_TOKEN_PREFIX + token` under `AUTH_HEADER_KEY`. With any other result, the headers map is empty but the URL is still loaded.